The logging helper for the CWP algorithm is hard to read. Several local variables and parameters have names that say nothing about what they hold: one is just a copy of another's name with a "1" on the end, one is a bare "bayStr", and a list of crane pools is called "craneNoSet". The dynamic-programming dump also wraps each trace-back entry in explicit casts that add noise. I want these names to describe their contents and the printing code to be simpler. The log output must stay exactly as it is.

This class only builds strings and hands them to `cwpLogger`. The first method loops over `allBays` and fills two strings. The first holds each bay's `getDpTotalWorkTime()`. The second holds the same total divided by 120 with integer division, and it is named `bayWorkTimeStr1`. That name hides the fact that the value is a different quantity. Dividing by 120 looks like a conversion from work time into a rough move count, so I'll call it `bayMoveCountStr`. Both lines keep their existing Chinese message prefix, and I am not touching the division.

In `printCurBayWorkTime`, `bayStr` collects `getDpAvailableWorkTime()` per bay, and `bayWorkTimeStr` sits next to it holding `getDpCurrentTotalWorkTime()`. "bayStr" gives no hint which of the two it is. I'll name it `bayAvailableWorkTimeStr` so it matches both its getter and the "可作业量" message it feeds. `bayWorkTimeStr` stays as it is.

The DP table printer reads `dp[i][bayNum - 1].getDpTraceBack().get(t)` four times per trace-back entry, and each read is cast to `DPPair` before `getFirst()` or `getSecond()` is called. Those casts are only redundant if `getDpTraceBack()` already returns a list typed to `DPPair`. I still need to confirm that. If it turns out to return a raw `List`, the casts can't simply go; the return type would have to be made generic in the same piece of work. Once the casts are gone, the `DPPair` import in this file may no longer be used, and I should check that too. I considered pulling the trace-back into a local variable or a small helper, since it is printed once before and once after the work-time columns. I'm holding off on that. The goal here is clarity without restructuring, and the duplicated loops make it easy to see that output order is preserved.

`printSelectedCrane` takes `List<CWPCranePool> craneNoSet`. It is a list, not a set, and it holds pool objects, not crane numbers. The loop variable `craneNo` is also a `CWPCranePool` on which `getCraneNo()` is called, which reads badly. Renaming them to `cwpCranePools` and `cwpCranePool` fixes both problems. The method name and the info-level log line stay unchanged. As its doc comment says, this method ignores the console flag.

This is part of a wider naming cleanup elsewhere in the codebase: a getter with a stray letter, a `setTroughMachine` misspelling, and numbered or generic locals such as `flag` and `distance`. Renaming a public method means updating every caller. In this file, however, everything I touch is a local variable or a parameter, so only the method bodies change and no call site needs editing.

Since the goal is identical output, a test should check that. Given a few `CWPBay` instances with known totals and the console flag enabled, the two initial-total lines should read exactly as before. That includes the truncated per-120 values, for example 250 printing as 2. The available and current-total lines should come out in their current order. A small DP table with a non-empty trace-back should produce the same "(first,second)" pairs on both sides of the row's work times. The selected-crane line should list crane numbers separated by spaces after the fixed prefix. Beyond that, a clean compile after removing the casts is the main confirmation that the trace-back list is properly typed.